The product search code is hard to follow because its names don't match what it does. In the model, the method called requestKeywords actually posts to the clear-selected-shop endpoint. The top-ad and advertise requests take a parameter named ppids but send it as keyword. The page-count and gift requests have similar mismatches. The contract and presenter have the same problem: toggleLoading, searchKeyword, loadStock, clearFilter, filterByBrand, sortProducts and loadTopAd each describe something other than what runs. I want every name to say what the code does, with no change to requests or behaviour, so callers stop misusing these methods.

Right now the search model builds every request through HttpHelper. Several parameter names contradict the query keys they fill. requestPageCount takes screeningAct but sends it as searchType. requestTopAd and requestAdvertise take ppids but send keyword. requestGift takes comment and sends it as word. requestKeywords has nothing to do with keywords: it posts to the nc/products/clearSelectedShop/v1 endpoint. A comment in requestTopAd admits that ppids is sent as keyword, which shows the code is papering over the naming. requestSearch also wraps its builder chain in two casts to RequestBuilder, which makes the one long call harder to read.

The cause is naming drift across the contract, the presenter and the model. The contract's javadocs try to explain the mismatches, for example "Here context is a String, not an android Context." The presenter's methods are just as misleading. toggleLoading sets needTopAd. searchKeyword loads stock shops. loadStock fills queryParams. clearFilter clears the selected shop. filterByBrand, sortProducts and loadTopAd actually load image marks, prices and status, and products. Anyone reading the activity's calls would guess wrong about every one of them.

I could add more comments, but the code already shows that doesn't work. Some existing comments only warn about wrong names and go stale easily. Renaming is the fix. In the model, each parameter takes the name of the key it is sent as: searchType, keyword, and keyword again for the gift's word. requestKeywords becomes requestClearSelectedShop. The explanatory comment in requestTopAd can go, because the name now says the same thing. The gift comment stays, reworded, since mapping the argument to word and fixing act to loadSearchGift is still worth stating. I'll also drop the RequestBuilder casts and the import. Before that I need to confirm that setOption and tag return a builder type that still exposes addParams, addParam, addIntParam and build, so the chain compiles without casts.

Behaviour must not move. The URLs, the HTTP verbs (get for most, post for clear-selected-shop), the query keys, the shopId guard on TextUtils.isEmpty, the screeningAct value of 1 or 0 from apiFirst, the position parameter and the tag stay exactly as they are. The only risk is passing arguments in a different order while renaming. Each signature keeps its parameter order, so existing positional callers still line up.

Other files have to move with this one. The SearchModel interface in the contract needs the new method and parameter names, and its misleading presenter javadocs should go. The SearchPresenter interface and ProductSearchPresenter need the renamed methods: setNeedTopAd, loadStockShops, setQueryParams, clearSelectedShop, loadImageMarks, loadPricesAndStatus and loadProducts. The presenter's comments that mention loadStock need updating too. The activity has to call the new names: setQueryParams in setup, clearSelectedShop on the clear button, and the three per-ppids loads after a search. Anything else that calls requestKeywords or the old presenter names probably exists and still needs a search before this compiles.

A test should pin down that each model method still produces the same request. requestClearSelectedShop should post to the clear-selected-shop endpoint. requestTopAd and requestAdvertise should send their argument under keyword. requestPageCount should send searchType and cid. requestGift should send act=loadSearchGift plus word. requestSearch should still include coll, keyword, page, screeningAct and position, and add shopId only when it is non-empty. On the presenter side, a test should check that searchProducts forwards page unchanged, and that queryParams go out only when the filter's search type equals the stored searchType.